The password screens call utility methods through unreadable one-letter names such as e.a, ActivityUtils.b and KeyboardUtils.a. Nobody reading the sign-up, login or reset flows can tell what each call does, for example that the password is MD5-hashed before it is sent. These calls should use the library's descriptive method names, and the behaviour must stay exactly the same.

In the sign-up set-password screen, the password is sent as the lowercased result of e.a(pwd). After success the screen calls ActivityUtils.b(FirstActivity.class, false). Neither name tells a reader that the first is an MD5 hex digest and the second finishes activities back down to FirstActivity. The same pattern appears in the forget-password, change-password, login-with-password and SMS code screens, plus the test helper md5. Some of those also use KeyboardUtils.a and m.a, which are keyboard hiding and a short toast. The cause is only naming. So I map each call to the readable method the utilcode library names for that behaviour: EncryptUtils.encryptMD5ToString, ActivityUtils.finishToActivity, KeyboardUtils.hideSoftInput and ToastUtils.showShort. I keep the existing .toLowerCase() and the boolean arguments as they are.

I am not adding a project-wide wrapper. That would move the naming problem somewhere else instead of removing it. The risk is a mismatch, where a descriptive method does not behave like the old call. The digest case is the one that matters most, because the server compares hashes. The test's md5 helper should keep producing the same lowercase hex digest that the request bodies carry. I still need to check the remaining files that import the short names.